The logo splash screen keeps its position in a byte field called currentIndex, but the field is not an index. It counts down how many logos are left to show, and the logo on screen is worked out as the array length minus that count. Because of the name, anyone reading the drawing or advance code expects it to be an index straight into the arrays, and that is easy to get wrong. I'd like the field renamed so it says what it holds, with no change to how the logos play. The skip test that sets this field by reflection should keep working.

Right now Logos sets currentIndex to the number of entries parsed from the logo config. The update loop decrements it each time durationSeconds has passed. The paint code reads the rects and images at length minus currentIndex. When advanceLogo sees it reach 0, it puts it back to 1 so the last logo stays on screen until ResourceLoader.isReady, and then moves to Loading stage 0. The value is always a count of remaining logos, and a comment near the parse exists to explain that and which logo is on screen.

The fix I want is to rename it to logosLeft. I could instead change it into a real ascending index. That would simplify the array lookups, but it would also mean changing the end-of-sequence check and the reset-to-1 trick, and it would shift the value the test puts in. Both of those carry a risk of off-by-one changes in behaviour. A plain rename keeps every comparison and every assignment as it is, so playback cannot change. The explanatory comment can then be cut down to the one fact the name doesn't carry: the logo on screen is length minus logosLeft. The comment on the reset should say logosLeft instead of "the index".

The field is private, so the only other thing that touches it is probably reflection. LogosSkipTest sets it by its string name through Game.set and has to switch to "logosLeft". If it doesn't, the lookup would fail at run time rather than at compile time. I should search the project for any other string uses of "currentIndex" that point at Logos.

The test should still pin down the skip path. With logoRects and logoImages set to null and the count set to 0, the game should reach the Loading scene, and nextScene should be an IntroScene. That shows the renamed field still drives advanceLogo's exit branch the same way.